The eProtect PIN bottom sheet has no test for tapping submit before any PIN has been typed. If that path ever shows the loading spinner and then never hides it, the user is stuck looking at a spinner with nothing happening. I want a regression test confirming that submitting with an empty PIN field leaves the sheet's loading indicator hidden, so this behaviour stays pinned down as the sheet changes.

Today the only way this test class opens the sheet is inside the helper that enters a PIN and submits it. That helper creates EProtectBottomSheetFragment, shows it under the "EProtectBottomSheetFragment" tag, waits until the fragment's view exists, then types the PIN, clicks eprotect_pin_entry_submit and waits for a parcelable result from the "EProtectResult" listener. The new scenario needs the same open-and-wait steps but must skip typing and must not wait for a result, because an empty submit probably produces none. Copying those three lines would duplicate the tag string and wait logic, so I'll pull them into a small openSheet(host) helper that returns the drawn view and have the existing helper call it. Its behaviour stays the same.

The new test runs setUpEProtect, builds a FragmentActivity with the Kds theme the same way the other tests do, opens the sheet, clicks submit straight away and then idles the main looper so any posted visibility changes take effect. It then asserts that eprotect_button_loading_indicator is exactly View.GONE. It does not accept INVISIBLE, because a spinner that merely hides while keeping its space is a different layout state from the one I expect.

I am not changing production code here. I still need to check how the fragment handles an empty PIN, probably with validation before it toggles the spinner, to be sure the test passes for the right reason rather than because the spinner is never wired up at all.